TextIndents calls the Kotlin standard library through short, opaque helpers: CharsKt.c, CollectionsKt.Y and CollectionsKt.S with a bare 124 flag. Nobody reading the indent-trimming code can tell that these are a whitespace test, a minimum over the indent list, and a newline join into a StringBuilder. The same helpers appear across the codebase. The code should call the stdlib functions by their real names and give every argument explicitly, with behaviour unchanged.

Both methods in TextIndents do the same job. They scan each line for its first non-whitespace character. In the first method, they take the minimum of those indent positions, where a null minimum means nothing is dropped. They rebuild the lines and join them with "\n" into a StringBuilder presized to the input length. Today these steps go through CharsKt.c, CollectionsKt.Y and CollectionsKt.S(list, sb, "\n", null, null, null, 124). The last one is a call with defaults, and 124 is a bitmask of the omitted parameters. I plan to name them directly as kotlin.text.CharsKt.isWhitespace, kotlin.collections.CollectionsKt.minOrNull and joinTo. I will fully qualify them so they cannot clash with the short CharsKt and CollectionsKt already imported here.

Because I call joinTo without its defaults overload, I have to spell out each default myself. Those are prefix "", postfix "", limit -1, truncated "..." and transform null. The argument order must match the stdlib signature exactly. minOrNull needs the list cast to Iterable<Integer> so the right overload resolves. Other files are being migrated the same way, so each of their call sites also needs a check of argument order. A test should pin these cases: mixed-indent input, where the common minimum indent is dropped; all-blank input, where nothing is dropped; and output joined with single "\n" separators and no trailing delimiter.